Toggling "show original" on and off and then warping corrupts the history: the warp alters saved undo entries, so undo and the comparison view later show wrong states. Also, the newest history entry is not the mesh on screen. History should stay untouched.

Right now the ACTION_UP handler in the touch code snapshots the mesh into undoStack before calling warp. So the top entry is the state before the last stroke, not what is displayed. Worse, setShowOriginal assigns mesh directly to an undoStack element. The comment there even admits that later warps and undo or redo copies then write into that entry. After one toggle, every stroke mutates a stored snapshot in place. That includes the entry at index 0 that stands for the original. The fix has two parts. First, take the snapshot after warp, so the top entry always equals the shown mesh. Second, make setShowOriginal copy the chosen entry into the existing mesh with copyFrom instead of aliasing it.

Copying in place, rather than assigning a new Mesh, keeps any other holders of the mesh reference valid. Moving the snapshot has knock-on effects. Index 0 only means "original" if the untouched starting mesh is pushed once up front. Undo and redo indexing also probably assume the old before-warp convention. Both still need a look. The undoStack.size() > 0 guard stays as it is.

A test should toggle show original on and off, warp, and then check two things. The stored entries must be unchanged, and the last entry must equal the displayed mesh.